On the car-owner quotation screen that opens from an enquiry's preview, a part's row should show all of its columns, with the 操作 (action) icon at the end and fully inside the screen's width. If that icon falls off the right edge, the owner cannot open a part's actions. The quote test should catch it whenever the row no longer fits.

The car-owner quote test opens the enquiry detail and waits for the parts. It uses the preview menu to reach CarOwnerOfferCreateActivity, then clicks btn_preview and checks that a quotation lands in the ownerQuotes table. It never looks at how the part rows in rv_part are laid out. So a row whose columns overflow and push the icon_show_action view off screen still passes. The cause is probably the row layout's widths, which I still need to look at.

Before saving, I'll wait until rv_part has a view holder at adapter position 0. From that row I take icon_show_action and confirm with MeSession.assertSeen that it is shown. Then I assert that its window x-location plus its width is at most the decor view's width. I check the right edge rather than comparing against the RecyclerView, because what matters is that the icon stays within the screen. This needs imports for assertTrue and android.view.View. The save path after the new check stays as it is.